Presenters and observers throughout the app downcast `view` to their own contract's view type every time they call `bindLifecycle()` or a callback such as `onSubmitSuccess`, `showLuckyList` or `showLuckyResult`. These casts are noisy, repeated in every request method, and easy to get wrong. The goal is to call the view's methods directly through its declared type, with no casts, and behaviour unchanged.

In this presenter, each of the three request chains (`saveUserLuckydraw`, `getLuckyDrawIndex`, `nowDraw`) casts `view` to `LuckyWheelContract.LuckyWheelView` before `.as(...bindLifecycle())`. The presenter already extends `BasePresenter<LuckyWheelContract.LuckyWheelView>`, so the cast only makes sense if the base class holds `view` under some wider type. The cleaner fix is for `BasePresenter` to store `view` under its generic parameter, so `view` already has the contract's type and `bindLifecycle()` resolves without a cast. I need to check that `bindLifecycle()` is declared on the base view interface the generic is bounded by. Adding a typed getter in each presenter would just move the noise around.

The same cleanup applies to every presenter that extends `BasePresenter`: ModifyPwd, WithdrawRebateDetail, BusinessPolicy, Pay, StoreInfo, Home, OrderAffirm, DataAnalysis and probably others. It also applies to observers that reach through `presenter.view`, such as `EmptyResultObserver`, `LuckyInfoObserver` and `LuckyResultObserver`. Those observers probably need the presenter field typed precisely enough that `presenter.view` has the contract type, and that still needs a look. Runtime behaviour stays identical because the casts were always valid. The main check is that everything compiles. Any subclass whose generic argument does not match what it puts in `view` would now fail to compile, so that is worth confirming. A simple test should confirm that lifecycle binding and the success callbacks still reach the view.